When a call ends, the "Llamada finalizada" provider only shows a status message and does not actually end the call. The chat-refresh provider also emits a refresh event that other emitters and collectors do not use. Ending a call should go through the call-ending path, and chat refreshes should use the same event the rest of the app listens for, so both behave consistently.

ProviderSupplier dispatches on an Int kind. Kind 4 calls CallManager.showStatus("Llamada finalizada", true) and returns Unit. Kind 6 emits RefreshEvent on AppState.events. In the other code, the wallet collector now reacts only to ChatRefreshEvent, and the push service emits ChatRefreshEvent for "fin.*" notices. A RefreshEvent emitted from here would probably go unnoticed by those listeners. Kind 4's intent is to end the call, but showStatus only reports it.

I'll switch kind 4 to CallManager.endCall with the same arguments, keeping the "Llamada finalizada" text and the true flag. I'll switch kind 6 to emit ChatRefreshEvent and fix the import. The other kinds stay as they are. I still need to check whether anything else references RefreshEvent or showStatus. A test should assert that invoking kind 6 produces a ChatRefreshEvent on AppState.events. It should also assert that kind 4 routes through endCall with that message and flag, and that both return Unit.